The names in the camera controller code misdescribe what the code does. The field that holds the diagnoser has a recorder-style type, although the controller-wide renaming treats it as a camera controller. Several calls read as a one-shot "capture" when they actually report whether a capture is pending or deliver a frame. The listener interface is described as an "open" callback when it really takes a picture. I want the naming to say what each piece does, so that readers stop misreading the take-picture and detection flows. Behaviour should stay the same.

In AndroidCameraController, the diagnoser field, the local copies of it, and getDiagnoser are all typed VideoRecorder. Its state is checked with isStarted, and that check decides whether frames go to detectionPipeline when no encoder is set. In dealTakePic, photoCaptureController.isCapture gates the path and capture(CameraSize) then delivers the GL surface size. That capture call is really a per-frame hand-off, because dealTakePic runs at the size from onSurfaceChanged. Wiring the camera uses photoCaptureController.setCamera(cameraInstance). The companion interface CameraOpenListener says it is called "once a camera surface is ready" and exposes onOpen, onError, onStatus and onFrame, yet its job is to take a picture and report the saved result or an error.

I am renaming, not restructuring. The diagnoser becomes a CameraController, and isStarted becomes isRecording. On the capture controller, isCapture becomes isCapturing, capture becomes onFrame, and setCamera becomes setListener. On the listener, onOpen becomes capture, onError and onStatus become onPictureFailure and onPictureSuccess, and onFrame becomes onPreviewFrame. I could have added aliases and kept the old names, but two names for one concept is exactly the confusion I am removing, so every call site moves together. The null check on diagnoser and the setReporter call stay as they are. I still need to confirm that CameraController offers isRecording and setReporter with the same meaning the recorder had, and that cameraInstance fits what setListener expects.

Other implementers and callers of these interfaces must be updated in step. A test should pin down three things. dealTakePic calls onFrame with the GL width and height only while isCapturing is true. Frames reach detectionPipeline only when the diagnoser is non-null and isRecording. Success and failure arrive through the renamed callbacks.